PhotoActivity sets up its edit fragment through an unclear `unnamed.FragmentTransaction` type, using methods called `a()`, `b()` and `c()`. That makes the setup hard to read and leaves it off the support library that related activities are being moved onto. It should use the standard support-library fragment transaction API and keep the same behaviour.

Right now PhotoActivity imports `unnamed.FragmentTransaction`, gets a transaction from `getSupportFragmentManager().a()`, then calls `b(R.id.edit_layout, editFragment)` and `c()`. From how they are used, these look like begin, replace and commit, but the names hide that. A reader has to guess, and this is the only place the edit fragment gets attached. Other activities and dialogs in the same sweep are moving to `android.support.v4.app` types, so this file should match them instead of keeping its own wrapper.

I will import `android.support.v4.app.FragmentTransaction` and call `beginTransaction()`, `replace(R.id.edit_layout, editFragment)` and `commit()`. Adding a second wrapper would just add another layer, so I go straight to the support API. I need to confirm that `getSupportFragmentManager()` on BaseFragmentActivity returns the support FragmentManager, so the types line up. The listener setup and the `KeyboardHeightListener` construction stay as they are. A test should check that the edit fragment ends up in `edit_layout` once the activity is created.